The clipboard check in ChingariActivity matches the plain-text MIME type with a hand-typed string literal. The same check also appears in the Instagram screen. It should use the platform's named constant so the check stays consistent across activities and does not rely on a typo-prone literal. The behaviour must not change.

Right now, when there is a primary clip, ChingariActivity calls hasMimeType("text/plain") on the clip description. It then reads the first item and copies its text into the field only if the text contains "chingari". The literal works, but it duplicates a value the framework already defines on ClipDescription. InstagramActivity has the same pattern. Switching to the framework constant keeps the condition identical, because that constant is the plain-text MIME string. The only other thing this file needs is the ClipDescription import.

I'm applying the same cleanup to InstagramActivity. In JoshActivity I'm also replacing a static CLIPBOARD_SERVICE access through an instance with Context's constant. I'm not touching the rest of the flow: the hasPrimaryClip guard, the getItemAt(0) read, and the contains filter. A test should confirm that a plain-text clip containing "chingari" still fills the field and that other clips still don't.